The consent screens let you tick the general terms and data protection boxes, but the tests never check that the labels next to those boxes lead anywhere. A broken or missing link would go unnoticed. The prize-winning game join test should also prove that tapping each consent label opens the right terms document. This matters because people agree to documents they must be able to open.

Right now the prize-winning game test opens a game the customer hasn't joined. It checks that the rules page loads into the web view, taps the button and lands on PrizeWinningGameConsentFragment. Then it ticks generalTermsCheckBox and dataProtectionCheckBox and checks that the button turns on only after both. Nothing checks choiceGeneralTermsLabel or choiceDataProtectionLabel, so the links to the terms could break without any test failing.

I'll use the shared tapLink helper from app.core, which the agency, registration, profile and data-change tests are picking up too. I'll tap both labels on the consent binding and check that they give the terms and privacy URLs in that order. For the game the backend fixture probably serves full example URLs, so I compare the whole string rather than only the last path segment. I'll do that before ticking the boxes, so the order of the consent flow stays the same. I'll also rename the test to say the consents link their terms, and add the tapLink import.